The F1 25 transaction component, which saves drivers and laps, casts every element it reads from `packet.participants` and `packet.lapData` to `ParticipantData` or `LapData`. This happens on nearly every line, including a long sector‑3 expression where the cast appears six times. The casts make the persistence code hard to read and review. They also hide whether the lists are typed. I want this code to read the packet fields directly, with no casts or now-unneeded imports, and the same cleanup in the sibling F1 24 and lobby classes. Saved drivers and laps must not change.

Today `TransactionComponent25` has two loops. One goes over `packet.participants` and builds a `Driver` for each entry. It sets the driver id, the trimmed name, the race number and the team id, keys the driver by session UID and index, and saves it. The other goes over `packet.lapData` and builds a `Lap` for each entry. It sets position, grid position, the invalid flag, last lap time, pit stops, penalties, result status, sectors 1 and 2, unserved drive-through and stop-go penalties, and warnings. Sector 3 is set only when current lap time minus sectors 1 and 2 is greater than zero. Every one of these reads goes through an explicit cast, `((LapData)packet.lapData.get(i))` or `((ParticipantData)packet.participants.get(i))`.

The casts are only needed when the list fields are raw or typed too loosely. If `lapData` and `participants` have element types, the casts add nothing. Before I remove them, I need to confirm the field types in the F1 25 packet classes. The other files changing alongside this probably carry the same expectation for the F1 24 packets and the lobby packets. If a field is still a raw `List`, dropping the cast breaks the build, because the compiler then sees `Object` and cannot resolve `.carPosition` and the other fields. So the typed element lists are a precondition, and I need to check them, not assume them.

I considered pulling `packet.lapData.get(i)` into a local `LapData` variable at the top of the loop body. That would shorten the sector‑3 condition the most. But it keeps the `LapData` and `ParticipantData` imports and changes the shape of the code more than the goal needs. I'd rather keep this purely mechanical: strip the casts and drop the two imports that become unused. Then it matches the same edit in `TransactionComponent24` and both `LobbyData` classes, and a reviewer can check it at a glance. Repeated `get(i)` calls on a list are cheap, and the original code already made them.

Behaviour must stay exactly the same. The sector‑3 guard keeps the same arithmetic, `currentLapTime.intValue()` minus the two sector millisecond values compared with `> 0`, so sector 3 is still left unset when the result is zero or negative. `lastLapTime.longValue()`, `Integer.toString` on the sector values, and `name.trim()` all stay as they are. The `DriverKey` and `LapKey` construction from `packet.sessionUID.toString()`, the index and `currentLapNum` does not change. The code that reads in-memory driver state for penalties, tyre and overtakes is not touched. The surrounding try/catch stays as well. With the casts gone, a wrong element type can still fail at runtime in this method, because the compiler inserts the same cast when a field is read from `get(i)`.

What else changes: the F1 24 transaction component and the F1 24 and F1 25 `LobbyData` classes get the same cleanup, each dropping its now-unused element-type import. I should search the rest of the web data packages for other casts on these packet lists. Leaving a few behind would make the code base inconsistent. I also need to confirm that `PacketLapData`, `PacketParticipantsData` and `PacketSessionData` are still imported, since they are still used.

For tests, the main guard is that the module compiles with the casts removed. That proves the list element types are right. Beyond that, a test should build a `PacketLapData` with known field values and check the `Lap` objects passed to `lapService.saveLap`. It should check that the key uses `currentLapNum`, that the sectors are stringified, and that sector 3 is set only when the difference is positive. It should also check the boundary case where the difference is exactly zero, where sector 3 stays unset. A similar test for participants should check the trimmed name and the `DriverKey` index.